When a group is known only by its active-user count and is granted an application that also has groups with hashed member lists, that group's users are dropped from the application's member population. The per-application member sets should include these users, so population figures are not understated.

Right now the Reach build fills membersByApp only from groups in memberHashes, adding their hashed members to every application the group is granted. A group that is in apps but has no hash list adds nothing. So an application that mixes hashed and count-only groups ends up with a member set holding only the hashed users. Whatever reads that set probably takes its size as the population, which comes out too small.

I'll make a second pass over apps. For each group not in memberHashes, I take its activeUsers() from groups, or 0 if the group is not there. Then I add that many placeholder strings built from the group key and an index to each granted application's set, but only if the set already exists. That keeps applications with only count-only groups out of membersByApp, so whatever handles them today still does. The placeholders cannot be merged with real users, so the count may be a little high, but that is better than dropping those users. A test should check that a mixed application's set size is the hashed distinct count plus the declared count, and that an application with only count-only groups still has no entry.